The workout click listener still uses non-standard helper types for its function and null-check calls, and starts the interval tap work through a separate coroutine object. It should use the standard Kotlin runtime types and start the tap the same way the other interval listeners do, so the workout screen code is consistent.

Right now this listener imports `Function1` from `functions` and `Intrinsics` from `runtime`. In variant 0 it checks that the fragment and interval are non-null, then calls `AppUtils.runCoroutine(new IntervalTapCoroutine(workoutFragment, interval, null))`. The sibling listeners are moving to the `kotlin.jvm` types. `IntervalClickListener` and the navigation listener now start their work through `AppUtils.runBlocking`, with a lambda that passes the continuation to a top-level suspend function. Keeping a separate coroutine class just for the tap would leave one odd path, so I call `intervalTapCoroutine(workoutFragment, interval, cont)` the same way and cast `cont` to `Continuation`.

The switch from `runCoroutine` to `runBlocking` may change whether the click waits for the tap work to finish. I still need to check what `runBlocking` does in `AppUtils` and whether it is fine on the UI thread. The two non-null checks stay as they are. The default branch still casts `target` to `Function1` and only needs the new import. A test should confirm that variant 0 runs the tap logic for the given fragment and interval, and that the default variant still calls the stored function.